The Swing tools, including JobManager and the SEG-Y merge dialog, are full of casts that are no longer needed. They were left over from raw collections or loosely typed fields, and they now only add noise and compiler warnings. Clean these up across the code so the code reads more clearly, with no change in behaviour.

In JobManager the OK and Cancel listeners are wired by casting actionPanel to ActionPanel before calling getOkButton and getCancelButton. The job file writer casts each element of lines to String before println. The table editor's "Delete" branch casts item to String[] just to read index 4. Each of these casts is probably redundant now, because the field, list and array already carry those types, so the compiler flags them as unnecessary. The same pattern turns up in MergeSegyDialog, where the file name from names is cast to String. I need to check the declarations first, because if actionPanel were still typed as a JPanel, dropping its cast would not compile.

I am taking the casts out rather than suppressing warnings, since the typed declarations already guarantee them. No logic changes. println still receives the same object, and the Delete branch still stores the string at index 4. Other files with the same leftovers get the same treatment. There is nothing new for a test to pin down. A clean build plus a quick check that OK, Cancel and Delete still behave as before is enough.